LocationTracker validates its parameters through its own NullChecks helper, while the rest of the codebase is moving to the Kotlin standard library's parameter check (Attachment drops its ParamChecks helper in the same effort). Having several interchangeable null-check helpers is confusing and keeps redundant code alive. LocationTracker should validate parameters the same way as everything else, with the same parameter names reported, so the duplicate helpers can eventually be removed.

LocationTracker currently guards its static callbacks and the location callback with NullChecks.checkParameterNotNull. handleSettingsFailure checks this$0. handleLastLocation checks this$0 but leaves the task nullable and tests it != null itself. handleLastLocationFailure checks both this$0 and the exception "it". onLocationResult in the anonymous LocationCallback checks locationResult before calling super. Other classes already use Intrinsics.checkNotNullParameter, and Attachment is being moved off its own ParamChecks in the same pass. So the project is settling on one helper, and this class is one of the stragglers.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. DefaultConstructorMarker already comes from kotlin.jvm.internal, so the Kotlin runtime is on the classpath and the import adds no dependency. Writing local if-null-throw checks would also work, but it would drift from the rest of the code and add boilerplate. I'm keeping the set of checked parameters exactly as it is. handleSettingsFailure still doesn't check it, and handleLastLocation still accepts a null task, because tightening either would change behaviour rather than just unify the helpers.

The remaining question is whether NullChecks has other callers. I still need to search for them before deciding whether it can be deleted. A test should pin down that passing null for a checked parameter still throws, that the message still carries the parameter name, and that callbacks with non-null arguments still reach the listener as before.